The generated binding classes in the databinding package, such as the personal info, main, news and coupons bindings, refer to the data binding runtime through short, unclear names: base class `ae`, types `an`, `f` and `g`, and methods `a(...)` and `b()`. They do not read as the library's API and probably do not line up with the data binding classes the project builds against. Every binding should use the library's real class and method names so the classes compile, overrides are checked, and anyone reading a binding can tell which runtime call each line makes. Behaviour must not change.

Today the info binding extends `android.databinding.ae`. It keeps its include table in an `an`, and takes a component of type `f` in its constructor, `bind` and `inflate`. It gets the default component from `g.getDefaultComponent()` and inflates through `g.inflate`. Four different members share the name `a`. The constructor calls `a(f, root, 6, includedLayouts, sViewsWithIds)` to collect the views and `a(root)` to tag the root. `a()` is overridden to run the bindings, and `a(int, Object, int)` handles field changes. `invalidateAll` ends with `b()`. The constructor parameter is also named `f`, so the same letter stands for both a type and a variable.

The need is plain. These names tell a reader nothing, and they probably do not match the data binding runtime the project depends on. Once the names are real, each `@Override` is checked by the compiler against the actual base class. I can tell the four `a` members apart by their arity and argument types. The five-argument one collects views into the bindings array, so it is `mapBindings`. The one taking the root view is `setRootTag`. The no-argument override is `executeBindings`. The one taking an int, an Object and an int is `onFieldChange`. `b()` at the end of `invalidateAll` is `requestRebind`. For the types, `ae` is `ViewDataBinding`, `an` is its nested `IncludedLayouts`, `f` is `DataBindingComponent`, and `g` is `DataBindingUtil`.

I could hide the short names behind a local wrapper or subclass, but that adds a layer to every binding and keeps the wrong vocabulary alive. Renaming in place against the library is smaller, and each file ends up looking like ordinary generated binding code. I will rename the constructor parameter to `bindingComponent` so it no longer shadows the type name.

Some edge cases need care. `IncludedLayouts` is nested, so the import of `ViewDataBinding` is still needed even though the class extends it by its full name. The comments that mention `a(int, Object, int)` and `a()` have to follow the rename, or they will point at methods that no longer exist. Nothing in the logic may move. The slot counts passed to `mapBindings` stay as they are. The includes stay registered on slots 0 and 1. The constructor still passes 3 local field ids to `super`. `invalidateAll` still writes 8 to the flags and invalidates the title and the three setting items. The layout tag check in `bind` stays the same.

The same substitution has to reach the other bindings in the package: the main, news information and coupons classes, and the further ones that follow this pattern. Each has the same imports, the same `a(...)` calls in the constructor, and the same `g` calls in `bind` and `inflate`. Their field types, such as `MostListView` and `SwipeRefreshLayout`, stay as they are. If any binding keeps an old name, the build should catch it, because no `f`, `g` or `an` import will be left.

A test should check that every binding compiles with its overrides resolved. It should check that `bind` accepts a view tagged `layout/activity_my_info1_2_0` and rejects one without that tag. `inflate` should return a binding whose three setting items and title are non-null. After `invalidateAll`, a rebind should run the includes. `onFieldChange` should still raise flag bits 0, 1 and 2 for local ids 0, 1 and 2.